The media-sending repository interface declares its `replaceMessage` callback with an unclear imported type, `tn.l_2`. Callers cannot tell what arguments the callback receives. The callback's shape should be readable right in the signature, so implementers and callers know what they are passing.

Today `ISendingMediaMessagesRepo.sendMedia` takes `replaceMessage: l_2`, imported from `tn`. That name says nothing about what the callback receives. Implementations and callers probably pass a lambda of a specific shape. I want to state that shape directly as a Kotlin function type: `(ChatPeer, IMediaMessage?, IMediaMessage?) -> Unit`. I read it as the peer, then the old message, then the replacement, both nullable. A named typealias or a small functional interface would also work. But a plain function type needs no new declaration, and `ChatPeer` and `IMediaMessage` are already imported here.

Once the `tn.l_2` import is dropped, every implementation of `sendMedia` has to adopt the same parameter type. Every call site that currently builds an `l_2` has to pass a matching lambda. I still need to check each of those places and confirm the argument order and nullability match what they actually use. A test should call `sendMedia` on an implementation with a capturing lambda and check that it is invoked with the expected peer and message pair.